The VIN query journey test opens the 历史记录 (query records) screen by building it straight from an intent, even though in the app it runs as, no user reaches that screen this way. Its own comment says it is opened "as the warehouse and international apps' history button opens it", so the brand search and the 暂无数据 state are checked on a route that does not exist here. The journey should cover only what a user can reach and should prove 清空记录 through the VIN page itself. The brand search check should move to an app that actually offers the toolbar history button.

Today `VinQueryJobTest` signs in, decodes several VINs and checks that the cleared field lists them newest first. It then calls a private `history(Activity)` helper. That helper uses `Robolectric.buildActivity` with `QueryRecordsHistoryActivity.getCallingIntent(from, 2)`, and the test then drives `record_search_et` with "Honda" and then "Nissan", expecting only the Honda VIN and then 暂无数据. After 清空记录 it builds the records activity a second time to confirm it is empty. No tap leads to any of this. The screen is produced by hand, so the test only shows that the activity works when launched directly, not that a user of this app can get to it.

The comment explains the gap: the history button belongs to the warehouse and international apps. This journey probably runs under the default app type, where the VIN page probably has no such button. A journey test that invents its own entry point weakens its own claim. I don't want to add a button to the default app just to make the test fit. That would be a product change made for the sake of a test.

So I'll split the coverage by where the feature lives. The brand search goes into `InternationalAppTest`, which runs under `AppTypeRunner.Type(3)`. There the user taps `vin_layout`, types a VIN, signs in, sees "Civic 2015 1.8L MT" and taps `toolbar_right_icon_2_ll` to open the records. The Honda search should show VIN:LVHFC1653F6012345, and a Nissan search should show 暂无数据. That test needs a sign-in step it can share with `accountPage()`, so I'll pull that step out into a `signIn` helper. The JavaDoc of both classes changes to match: J13 in `VinQueryJobTest` no longer promises the search, and `InternationalAppTest` picks it up.

In `VinQueryJobTest` the `history` helper goes away, along with the `EditorInfo` and `QueryRecordsHistoryActivity` imports. The check after clearing also needs a real trigger. The history list appears when the field is cleared, so I'll type a few characters ("LVH") and tap the clear control. That reloads the history from the server, and the test checks that no "VIN:" rows come back within a short wait. That proves the server-side delete and not just the local list that `clean_history_tv` already emptied. Asserting that the clear control is shown before tapping it keeps the test honest about visibility.

One edge case: a wait that only checks for emptiness would pass on the very first poll, before any reload happens. So I'll keep the inverted `waitFor` with the 50 limit. That waits for rows to appear and asserts they never do. The history assertions that come before, covering newest-first order and the model names shown, stay as they are.